The dialog classes are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) holder.getView(...)`. They add noise, and the IDE flags them as redundant. Some are also inconsistently formatted: a few have no space after the cast, and others are split across lines. I want these lookups in `GoodsServerSkuDialog1`, including its two list adapters' `convert` methods, and in the sibling dialog classes to read as plain assignments with no cast. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to scan and keep consistent.

Today `initView()` in `GoodsServerSkuDialog1` inflates `dialog_detail_choose` and assigns `lv_detail`, `bt_sure`, `bt_server_goods`, `tv_choose_name`, `tv_price_name`, `tv_servergoods_num` and `ll_bottom`. Each assignment wraps `view.findViewById` in an explicit cast to the field's type. The two adapters' `convert` methods do the same with `holder.getView` for `ll_item`, `tv_name` and the price TextView. Two of those price lines, `(TextView)holder.getView(R.id.tv_price)`, even lack a space, which shows how noisy the pattern has become.

The casts are redundant because `findViewById` is generic in recent SDK versions and infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast. For `holder.getView`, dropping the cast only compiles if this project's `ViewHolder.getView` is also generic. I expect it is, since the rest of the cleanup relies on it, but I still need to check its signature before I remove those casts. I prefer this over introducing a view-binding approach. That would be a much larger change to layouts and build config for what is purely a readability fix.

The same cleanup belongs in the neighbouring dialogs: `GoodsServerSkuDialog`, `DialogFactory`, `CouponDialog`, `PackageBillDialog` and `GainDialog`. In `DialogFactory` I'll collapse the wrapped multi-line lookups onto single lines. I'll leave the `(RelativeLayout)` cast on the inflated loading view alone. `LayoutInflater.inflate` returns `View`, not a generic type, so that cast is still needed. The same goes for any lookup assigned to a plain `View` variable or used inline without an assignment target. There, inference has nothing to work from, so I'll keep the cast wherever a specific type is actually used.

There is no behaviour to test. A clean compile is the real check. After that, I'll open each dialog once to confirm that the buttons, list rows with their blue and stroked selection states, and price labels still render and respond. That would catch any field whose declared type doesn't match its layout element.